The content entries behind the skin, mod, map and guide lists use field names that say the wrong thing. The field called id holds a title, image holds a preview URL, version holds a description and path holds an external URL. Only a comment on the entry class explains this. As a result, code such as the skin list adapter's "selectedId" check and its favourite lookup reads as if it compared identifiers and versions. I want the names in the entry class and in the adapters that use it to match their contents, with no change to what the app shows or which items count as favourites.

Today ContentEntry is built from a title, a preview, a description and an external URL, but stores them in fields named id, image, version and path. It also builds key from title + preview + description. The skin list adapter copies those four fields into locals with the same misleading names. It shows "id" as the row text, loads "image" with Glide, and passes all four into SkinClickListener or FavoriteToggleListener. In compact mode it hides the row whose id matches selectedId, ignoring case. In the full layout it calls isFavorite(id, image, version), which compares each stored entry's key to the three strings joined with no separator. So selectedId is really a title and "version" is really a description. The only thing tying names to meanings is the class comment.

The cause is plain naming drift, not a logic fault. The cost is that every reader of the adapter has to translate the names in their head. A comment like "id '7', image 'a.png' and version '2' give '7a.png2'" describes the key in words that do not match what the key is built from. I could leave the fields alone and add more comments in each adapter, but that spreads the same translation table across several files. I could also add accessor methods with better names on top of the old fields, but then two vocabularies would exist side by side. Renaming the fields themselves to title, preview, description and externalUrl fixes it once, at the source. The compiler then finds every use for me.

Inside the skin list adapter, I rename the field and constructor parameter selectedId to selectedTitle. I rename the bind-time locals and the isFavorite parameters as well, and rewrite the comments to match, including the key example. The logic stays the same. The equalsIgnoreCase comparison, the GONE/VISIBLE reset for recycled holders and the non-stopping loop in isFavorite all remain. The argument order into both listeners remains too, along with the mode numbers 0 and 1 passed to SkinClickListener.

Because the fields are public, every other reader of ContentEntry has to change with them. TopSkinAdapter and GuideAdapter read the same four fields and need the same renames. GuideAdapter passes them positionally into its callback. ImageListAdapter does not use ContentEntry, but its selectedId holds a URL, so renaming it to selectedUrl keeps the two adapters consistent. Its isFavorite parameter named image becomes url. SkinClickListener, FavoriteToggleListener and the guide callback receive these values positionally. Their own parameter names probably still use the old words and need a look, as do any activities that build these adapters or read entry fields.

On edge cases, key is still computed as title + preview + description in the constructor. Keys already held in the favourite stores therefore keep matching, and nothing persisted changes shape. The constructor parameter is spelled externalURL while the field becomes externalUrl. That is harmless but worth keeping straight. The adapter's existing assumptions are untouched: selectedTitle must be non-null in compact mode, and isFavorite relies on a store that exists only for modes 1 to 3.

A test should confirm that behaviour is identical. A ContentEntry built from "7", "a.png", "2" and a URL should expose those values through title, preview, description and externalUrl, with key "7a.png2". isFavorite should return true when a stored entry has that key and false otherwise. In compact mode, the row whose title equals selectedTitle in a different case should be GONE, and the others should be VISIBLE.